The colour-picker listeners in the display editor are still built against an in-house colour model and listener types, while the picker dialogs are moving to the skydoves ColorPickerView library. The gradient-slot listener has to accept the library's colour callback, read the picked colour through it, and keep filling the gradient slots, applying the multi-colour shader and updating the card as it does now. Without this, the picker and the listeners no longer fit together.

Today ColorSelectListener implements the old ColorListener and receives a ColorValue in onColorChanged, reading its public color field. It masks off alpha to build a "#RRGGBB" string, stores it in the slot chosen by index (1 to 5 map to slots 0 to 4) inside the activity's string array, gathers the filled slots into an array, resets the text shader and calls setShaderMultiColor on the current sticker. The picker library calls back through ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean fromUser), so the listener must implement that interface and get the colour with getColor(). I will not write an adapter around the old interface, because the sibling listeners (ColorPickerListener, ColorChangeListener) and the new PickerListener all implement ColorEnvelopeListener directly, and one consistent style keeps the dialogs simple. The fromUser flag goes unused, as in those siblings, so callbacks that are not from the user still write the slot.

The activity members these listeners touch are being renamed along with this work. The colour array is now drawText, and the shader reset is now refreshTextSticker, the same method the other listeners call. I still need to check that drawText is the same persistent array textLines was, so picks keep accumulating across calls. A test should pin down that a colour like 0xFF112233 lands as "#112233" in the right slot, that an index outside 1 to 5 changes no slot but still rebuilds the shader, and that textBuffer ends up as the comma-joined colours.